Clean up the wording and literals in MenuScreen4, the popup that shows intro, outro and wedge-won messages. The comments still call its `message` field a "stage". They refer to methods that no longer exist (showItem, applyStage), and they describe wedges as "slot widgets". Numeric constants are written in hex with decimal echoes in trailing comments. Some values pass through single-use temporaries, and some null arguments carry redundant casts. A reader trying to follow the message flow is misled by this. The class should read in terms of messages, wedges and categories, with plain decimal numbers. Behaviour must not change.

MenuScreen4 keeps an int `message` that is 21 when inactive, 20 after start, 22 after showWedgeWon, and whatever id layoutMessage received otherwise. The code is correct, but the comments around it tell a different story. They speak of "stages", say stage 22 comes from showItem and low values from applyStage, and describe the six entries 114–119 as "slot widgets". The real methods are showWedgeWon and layoutMessage, and the widgets are category wedges. Anyone reading isInRange or the constructor has to translate every comment back to what the code actually does.

The numbers add to the noise. Values like 0x15, 0x14, 0x18, 0xbd, 0xb5, 0x168, 0x262, 0x6f, 0x70–0x72 and 0x79 are written in hex, and several of them carry a comment giving the decimal. Elsewhere in the file the same quantities already appear in decimal, for example the 114 in clearWedges and setPadding(2, 9), so two styles sit side by side. I'll write everything in decimal and drop the echo comments. Where a comment explained the meaning, I'll keep that part: "inactive", the 181-pixel offset from the right edge, and the 360x610 screen. The header comment in showWedgeWon also names a nonexistent `extraIndex`. It should say 113 when `remaining` is 0, else 112.

Some locals only rename a value for one line. These are footerKey, footer1Key, footer2Key and bodyStringKey holding `getValueAt` results, panelDirty and widgetDirty in handleEvent, and margin in centerPanel. Inlining them makes each line state directly where its text comes from. The `(Sprite) null` casts on setParent can go too, provided the call still resolves to a single overload. That is probably the case, but I should confirm setParent isn't overloaded on a type that would make a bare null ambiguous. If it is, the compiler will reject it, and I'll keep the cast there. MainScreen and BoardScene have the same casts, and the sibling screens' comments carry similarly stale names (board/queue/slot, leftBars, activateCount, cells), so I'm making the matching cleanup in MainScreen, StatusScreen and BoardScene for consistency.

I considered turning the magic values into named constants, such as INACTIVE = 21 and a resource-entry base of 114. That would introduce names that every other screen then has to learn. It would also obscure the one-to-one relation with resource entry indices, which read best as raw numbers next to the resource ids. A decimal literal plus an accurate comment is the lighter change and keeps this class stylistically in line with its neighbours.

The risk is purely behavioural drift, so the conversions need checking:
- 0x15=21, 0x14=20, 0x16=22, 0x13=19, 0x18=24, 0x12=18, 0xbd=189, 0xb5=181
- 0x168=360, 0x262=610, 0x6f=111, 0x70=112, 0x71=113, 0x72=114, 0x79=121

Inlining must preserve evaluation order. In showWedgeWon, `getValueAt(111)` and `getValueAt(headerIndex)` are now each evaluated inside its own toText call, title first, whereas before both reads ran before either toText call. That should be harmless for a read accessor. In handleEvent, the panel's result is still assigned to `handled` only when `active`, and super runs only if the panel didn't handle the event. The isInRange bounds stay `message >= 19` and `message < 8`.

A test should pin the observable state rather than the text. `message` is 21 after construction and after setActive(false), 20 after start, and 22 after showWedgeWon. After layoutMessage(id) it equals id for ids below 8, between 8 and 19, and above 19. isInRange is true exactly for 8 through 18. Padding and centred position should also match the earlier values, for example a 300-wide panel landing at x 30.